The native ad listener for the landscape dialog spells out the full package name of UnifiedNativeAd each time it is used. This makes the code noisy and unlike ordinary imported usage. It should read cleanly through an import, with no change in behavior.

At present, LandscapeNativeAdListener implements com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and onUnifiedNativeAdLoaded takes a parameter of that fully qualified type. The file already imports UnifiedNativeAdView from the same package. Nothing clashes with the short name, so nothing forces the qualification. It just makes the class header and the method signature harder to read. The fix is to import UnifiedNativeAd and refer to it as UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

I am keeping the change purely cosmetic. The ad-release logic stays as it is: it destroys activity.nativeAd before replacing it. The same fully qualified pattern appears in the portrait listener, in NativeAdLoadedListener, in AdExploreActivity and in other activities, including for MobileAds, VideoController and NativeAdOptions. I will clean those up the same way so the code stays consistent. No new test is needed. A successful compile confirms the import resolves and the override still matches.